The calendar-picking screens, SelectCalendarFragment and SelectCalendarActivity, each define a nested adapter called PatientListAdapter, even though it holds CalendarDto items and lists calendars, not patients. The name misleads anyone reading or searching the code. The adapter should carry a name that matches what it shows, with no change to behaviour.

SelectCalendarFragment has a public static nested class PatientListAdapter. It extends BaseRecyclerAdapter over CalendarDto and SelectCalendarFragment.ViewHolder, and it only passes the ViewHolderFactory through to super. The fragment keeps it in its listAdapter field and builds it with a lambda that inflates R.layout.calendar_item for every row. SelectCalendarActivity has its own PatientListAdapter with the same misleading name. That one has a header row, created when viewType is ItemViewType.HEADER. The name was probably copied from a patient list and never updated.

I'll rename both nested classes to CalendarListAdapter and update the field types and constructor calls that go with them. Because each is nested, the two classes never clash. They stay separate because their view holder types and header handling differ, so merging them would be a different change. Both classes are public, so I still need to search the project for any outside reference to SelectCalendarFragment.PatientListAdapter or SelectCalendarActivity.PatientListAdapter. This is purely a rename, so the real check is that everything compiles. The existing list behaviour should stay exactly as it is, with no new test logic needed.